Two comments in the Fremdfirmen activity hedge where they should state facts. They say only that the layout id or a method name "suggests" what the code does. Readers can't tell whether the behavior is confirmed or guessed. The comments should state plainly what the code does.

The Javadoc on showLastFiveLeistungs reasons from appearances. It says the layout id suggests the method reveals the second block of rows, and that being public and taking a View gives it "the form of" an XML onClick handler. The comment in the resume path does the same for FremdfirmaWeeklyReportPDF and FremdfirmaMonthlyReportPDF. It says the "IfNecessary" in sendReportIfNecessary suggests each one decides whether a report is due. The method body sets leistung56789 to VISIBLE, so the reveal part is simply true. The hedging makes people reread code that is already settled. I'll rewrite both comments as direct statements. One says the method reveals the second block and is wired as the button's onClick. The other says each report checks for itself whether anything is due.

This is a comment-only edit, and no behavior changes. Before I write "the layout calls it" as fact, I still need to look at the layout XML to confirm the android:onClick reference. I also need to read sendReportIfNecessary in both report classes to confirm the due check really lives there. There is nothing for a test to pin down.